The liveness detection screen can leak its exit dialog. When showExitDialog runs more than once, or the activity is destroyed while the dialog is open, the old dialog is never dismissed. Stacked dialogs and leaked windows follow. Any previous dialog should be closed before a new one appears, and any dialog still open should be closed on teardown.

Today showExitDialog builds a new dialog and stores it in exitDialog on every call made on API 24 and above while in multi-window. The existing doc comment already says each call builds and shows a new dialog. Whatever instance was there before is simply overwritten while it may still be showing. It stays attached to the window, and there is no longer a reference that could dismiss it. onDestroy cancels rotateAnimator and tears down detectView, but it does nothing with exitDialog. A dialog that is showing when the activity dies probably leaks its window.

The fix is to call exitDialog.dismiss() when the field is non-null in two places: just before the new dialog is assigned in showExitDialog, and in onDestroy next to the animator cancel. I'm keeping the build-new-each-time approach rather than reusing one dialog, because the click listener and window layout are set up on each call. I'll update the doc comment to match. The interactive activity has the same pattern and needs the same treatment. A test should call showExitDialog twice and check that only one dialog is showing, then destroy the activity and check that no dialog remains.